Several composables declare the result of the row and column measure-policy helpers using the concrete foundation-layout policy classes, RowMeasurePolicy and ColumnMeasurePolicy. Those classes are implementation details of the layout library, not types the code relies on, and tying call sites to them makes the code fragile whenever the helpers' return types change. The wanted outcome is for these call sites, including the two row layouts in FeedbackComposables, to depend only on the general measure-policy abstraction, with layout behaviour unchanged.

In FeedbackComposables, two places build a row by calling Rows.measurePolicy. One passes a spaced arrangement of 6.0f with center-vertical alignment, and the other passes Arrangement.INSTANCE.getSpaceBetween(). Each stores the result in a local typed as RowMeasurePolicy from androidx.compose.foundation.layout. The local is then used alongside the composite key hash, the current CompositionLocalMap and the materialized modifier to emit the layout node. Only the measure-policy role of the value seems to matter at those points, yet the declaration names the concrete class and the file imports it. Any shift in what the helper returns, for example to the general interface, would break compilation here for no real reason.

The fix is to widen each local's declared type to MeasurePolicy and drop the RowMeasurePolicy import. I would not cast or wrap the value. Changing only the declared type leaves the arguments unchanged: the arrangement, the alignment and the composer flags (54). The rest of each node-emitting block is untouched too, so layout behaviour should not change. I still need to confirm that MeasurePolicy is resolvable in this file. Three of the other files add an explicit import of androidx.compose.ui.layout.MeasurePolicy, so I should check whether this file already imports it or sits where it resolves, and add the import if not.

The same pattern shows up in other composables, for both rows and columns, so those call sites are changing in the same way. I should also check that nothing downstream reads a RowMeasurePolicy-specific member from these locals. It probably does not, since the values are only handed to node setup. No new test is needed. A compile check plus a visual check that the feedback rows still lay out with their spacing and vertical centering is enough.